When Android restores the purchase-success screen in a new process on its own, without the investment details screen, tapping back or "complete" crashes the app. Both buttons should still close the success screen, and "complete" should still open the investment record screen.

Right now, in BuySucActivity's click handler, both img_back and text_complete call finish on InvestDetailsActivity.instance, the static field that holds the details screen. That field is only set while the details screen exists in the current process. If the process dies and the system brings back only BuySucActivity, the field is null, so the call throws a NullPointerException. For text_complete this happens after InvestRecordActivity has been started, and the success screen's own finish is never reached. For img_back, finish has already been called, but the crash happens anyway.

I'll keep the static-instance approach and add a null check before each finish call. Reworking how the details screen gets closed would be a bigger change, for example using task flags or results, and this crash doesn't need it. The comments should also say the details screen may be missing.

A test should clear the instance and open BuySucActivity with amount and benxi extras. It should then check that back leaves the screen finishing, and that complete leaves it finishing and starts InvestRecordActivity next.